The `Speaker` class claims to be Parcelable, but it can't be rebuilt from a Parcel. There is no way to read a `Speaker` back, and its background point colour is never written. Passing speakers between Android components should preserve every field, so that the receiving screen gets correct speaker data.

Right now `Speaker` implements Parcelable and has a `writeToParcel` that writes text, code, message, offset, duration and userId. It never writes `pointId`, and the class has no CREATOR and no constructor that takes a Parcel. Android needs the static CREATOR to unmarshal a Parcelable, so putting a `Speaker` into an Intent or Bundle probably fails on the reading side. Even if reading worked, the colour would be lost.

I'll add the standard pieces: a public no-arg constructor, a protected constructor that reads from a Parcel, and a CREATOR that calls it. The protected constructor must read in exactly the write order, so I'm appending `pointId` as the last write and the last read. If the two orders ever drift apart, the fields end up scrambled. The no-arg constructor is needed because declaring the Parcel constructor removes the implicit default one, and other code probably still calls `new Speaker()`. A test should write a fully populated `Speaker`, reset the parcel position, read it back through CREATOR, and check that every field matches, `pointId` included.